The item decoration that adds extra space under the last entry of a list calls helpers with short, unclear names for its null checks and for looking up a view's position. That makes its behaviour hard to read or verify. It should use the standard Kotlin null-check and RecyclerView APIs, with the spacing behaviour unchanged.

Right now `getItemOffsets` guards its four parameters through `Intrinsics.f` and finds the view's position with a static `RecyclerView.K(view)`. It then compares that position with `groupItems.size() - 1` and, on a match, sets `rect.bottom` to `SizeUtils.dp2px(80)`. Neither helper name says what it does, so a reader cannot confirm that the check is really against the adapter position. The neighbouring setup classes are moving to `checkNotNullParameter` and the named BRV and RecyclerView calls, so this class should match them.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. For the lookup I'll call `recyclerView.getChildAdapterPosition(view)` on the `parent` argument, since that is the public API for the adapter position. I'll leave the 80dp value and the last-index comparison alone.

One edge case needs a look. When `groupItems` is empty, `size() - 1` is -1, which is the value RecyclerView returns for a view with no position. So with an empty list, a detached or removed view would match and get the extra space.

A test should check three things:
- only the last adapter position gets the 80dp bottom offset;
- other rows get no bottom offset;
- a null argument throws and names the parameter.